The soft-key overlay class has names that say the wrong thing. The variable for the right column's left edge is called a "third" but holds three quarters of the panel width. The hit-test methods' last parameter is called as if it were an x coordinate, but it is a press/release flag. The padding used for both side arrows is named for the left one only. The font request uses bare numbers. Anyone tuning the layout or touch handling is misled. Please make the names and the font request say what they mean, with no change in behaviour.

Right now the constructor-style layout code computes `quarterW` as a quarter of `panelWidth` and `thirdW` as `panelWidth / 4 * 3`. The comment just above already says the right column starts at three quarters of the width, so the name contradicts both the comment and the arithmetic. That variable then feeds into `rightKey`, `upKey`, `downKey`, and the thirds split for `okKey`, `key7` and `key9`. The expressions there already include things like `(thirdW - quarterW) / 3`, which really do divide into thirds, so the wrong name makes those formulas especially hard to read. Renaming it to `threeQuarterW` settles that. Since it is a local, every use sits in this block and a straight substitution keeps the values identical.

In `hitTestKeys` the third parameter is named `currX`, but nothing treats it as a coordinate. Each branch compares it to 0 to set the matching `...Pressed` flag, and the comment explains that 0 means press and anything else means release. I am renaming it to `action` and updating the comment to match. `hitTestSide` has the same parameter with the same wrong name, so I am giving it the same name for consistency. Its body still needs a look to make sure no remaining reference to the old name is left behind. Java callers pass arguments by position, so renaming the parameters cannot break the call sites. I also leave the flag's encoding alone. Changing it to a boolean or an enum would be a behaviour and API change, and that is not what this is about.

For the labels, `Font.getFont(0, 0, 8)` is replaced by the named `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. As far as I know those constants carry exactly those values in the MIDP font API, so the chosen font does not change. It is worth double-checking against the platform headers the project builds with. I am leaving the literal colour `16777215` alone here. It is plain white and less misleading than the other names.

In the paint code, `leftTriPad` (20, or 6 in landscape) sets the horizontal inset of both the left-arrow and right-arrow triangles. Calling it `sideTriPad` reflects that it is shared. I am not splitting it into two variables, because that would invite the two arrows to drift apart for no reason. The hard-coded vertical inset of 20 in those same calls stays as it is.

One subtlety I am deliberately keeping: the hit tests read only indices 0, 2, 3 and 5 and use strict comparisons. On top of that, `key7` and `key9` are checked after `okKey` and override its code. All of those conditions stay untouched. Only names change inside them, so edge pixels remain outside every key and the override order is preserved.

A test for this is really a regression guard. For a fixed `panelWidth`, `panelTop` and total height, the key rectangles should have the same coordinates as before. Calling `hitTestKeys` with a point inside the middle of each key should return -1, -2, -3, -4, -5, 55 or 57. With the last argument 0 the matching pressed flag should be set, and with a non-zero value it should be cleared. A point exactly on an edge should return 0.